The view-scaling helper in StaticDataClass checks layout widths and heights against the bare numbers -1 and -2, so it takes a comment to see that match_parent and wrap_content are being skipped. It should say what it means, so the rule is clear and harder to break when edited.

Right now the scaling routine takes the root view's LayoutParams and multiplies width and height by scaleFactor only when the value is neither -1 nor -2. Those are the sentinel values for match_parent and wrap_content. Scaling them would turn a sentinel into a meaningless or negative pixel size, so the skip is correct. The trouble is that the intent lives in two comment lines instead of in the condition. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and fold the comment into one line.

The behaviour stays the same, because the constants hold those same values. The truncation note on integer-times-float still applies. The margin handling that follows is left untouched. In WebViewScreenActivity, setBackgroundColor(0) probably deserves the same treatment with Color.TRANSPARENT. A test should check that match_parent and wrap_content pass through unchanged while a fixed size like 101 at 0.5 becomes 50.